The feedback module is still tied to an older base module and HTTP dispatcher layer whose API is hard to follow: the dispatcher's members have unclear single-letter names, and error reporting and main-thread posting go through separate helpers. The app now runs on a newer transport and upload base, and the module should work on it. The app also needs one call that sets the user, the app/channel id and the feedback server's base URL together at login and logout. An empty app id should stop any feedback request. A detail response with no content list should give no contents instead of crashing.

Right now SCFBModule extends BaseModule and does its networking through that older layer. Each request is a BusinessRequest whose headers hold YBHttpDispatcher.h and which is sent with YBHttpDispatcher.g.a. The upload request gets its Authorization value from YBHttpDispatcher.g.e() and puts the entity in a field named file. Parse failures go to Logger.errorReporter. Main-thread callbacks go through MainThreadHandler.postDelayed. The names alone give no hint of what most of these calls do, and the rest of the app is moving to the newer classes, so the feedback module is one of the few callers still holding the old layer in place.

The plan is to retarget the module and leave its public shape alone. UploadManager2 now plays the role BaseModule played. It holds SC_BASE_URL, the observer registry behind notifyAction, and UploadTask, which calls back into createFileUploadRequest, handleFileUploadResult and handleAllFileUploadSuccess. I need to check that SCFBModule's overrides match its abstract signatures, including the @NonNull SCFileEntity parameters and clear(). The other pieces map one to one. BusinessRequest becomes NetworkRequest, the header becomes YBHttpDispatcher.apiTypeHeader, dispatch becomes YBHttpDispatcher.instance.dispatch, and authorization comes from getAuthorization(). The upload request's entity field becomes fileEntity, error reports go through SessionManager.instance.errorReport, and DelayedTaskHelper.postDelayed takes over from MainThreadHandler. I keep the null check on the reporter, because SessionManager leaves errorReport null until the app sets one. The javadoc links that point at BaseModule.UploadTask have to point at UploadManager2.UploadTask.

Next is how the app configures the module. Today the user and app id go through config, and the base URL is a separate field. The app has to update all of these at login and logout, and it is easy to change one and forget the other. I'll add one public method that takes userId, appId and baseUrl. It calls the existing config with the current mIsVip, so the VIP flag isn't reset, and then sets SC_BASE_URL. I could have the app assign SC_BASE_URL directly, since the field is public. But then the two calls would stay independent, and a logout could leave a stale URL next to a cleared user.

Logout raises an edge case. The app will probably pass an empty app id at logout rather than null. getFeedbackNotify only returns early when mAppId == null, so an empty string would still build a request with no channel. Changing the guard to TextUtils.isEmpty covers both null and empty. Other methods that build requests may need the same guard, and I should look at them.

handleGetFeedbackDetailResponse calls isEmpty on rsp.getSubmitcontentlist() directly. A response without that list, probably a subject with no contents or a partial server answer, would throw there. I'll treat null like empty and return null, which callers already handle.

Callers need updating as well. SCFBSubmitActivity moves off its old feedback listener, logging and scheduling imports onto the new helpers, and any other code that referenced BaseModule or the old request classes for feedback needs to be checked too. Tests should cover these points:
- After the new setup call, requests go to baseUrl joined with the endpoint path.
- An empty or null app id makes getFeedbackNotify send nothing.
- A FeedbackDetailRsp with a null content list returns null without throwing.
- createFileUploadRequest sets fileEntity, adds the Authorization and "api-type: service" headers, and merges the common body into params.
- A malformed submit answer reaches the error reporter once one is set, and does not fail when none is set.